Item type IDs are hard-coded as bare integers across the app, such as 4 for an event or 2 for a user. The check-in location logic compares against a bare 4. That is hard to read and easy to get wrong. These call sites should use one named definition per type so the meaning is clear and stays consistent.

In CheckInDataBinder the binding logic decides whether the location text becomes an underlined, tappable link. It does so only when locationTypeId equals 4, locationId and eventId are non-null, and eventId is nonzero. Otherwise it sets plain text and clears the click listener. The 4 means "event", but only a nearby comment says so. The same literal shows up where check-in URIs are built, in the event action dialogs and in the collateral sections. Users (2), exhibitors (3), meetings (6) and posters (7) are scattered the same way. GalvotorDatabase already provides getTypeClass, so the database class is the natural home for named type constants like TYPE_EVENT. I'd rather reference those constants than add a per-file constant or an enum, which would force signature changes in CheckInAction, Router and the extras.

The behaviour has to stay the same, so TYPE_EVENT must equal 4. The null and zero checks stay as they are. The other call sites switch to the matching constants, with TYPE_USER as the default for intent extras. A test should bind a check-in with type 4 and a nonzero event id and get a clickable location, and bind one with any other type and get plain text with no listener.